The select-list screen looks up parameters, option labels and the fallback template header title by `pageIndex.pageNumber`. This can disagree with how the other selection screens look up the same page. It should use the same page key as the rest of the payment flow, so labels and titles come from the correct page.

In `SelectListViewModel`'s setup, the page is passed as a `PageIndex`. `getElement`, `getActionData` and `getPageData` receive the whole `pageIndex`. The three lookups that take a plain number (the selected parameter, each option's `descriptor.title` label, and `getTemplateHeader` when the page has no title of its own) are given `pageIndex.pageNumber`. The sibling select-list and region view models are moving to `pageIndex.order` for these same calls. If `pageNumber` and `order` ever differ, for example with zero- versus one-based numbering or reordered pages, this screen would read the wrong page's parameters and header. Keying through the same `PageIndex` field everywhere avoids that. I'm swapping to `order` rather than changing the `getParameter` or `getTemplateHeader` signatures to accept `PageIndex`, since the other call sites follow the same pattern.

All three numeric call sites in this method have to change together. Otherwise the option labels and title could come from a different page than the parameter does. Any remaining uses of `pageNumber` elsewhere still need a look. A test should build a flow where `order` and `pageNumber` differ. It should then assert that the option labels and the fallback page title are resolved from the page keyed by `order`.